The server settings from the category reply are stored in AppConfig under names that describe something else. DEV_ID sits in userToken, ADS_URL in deviceId, MORE_APP_URL in appVersionName and VOTE_URL in cookie. Every place that reads them needs a comment to explain the mapping. Anyone reading the back-press logic, the banner web view or the YouTube player setup is likely to misread what the value holds. These four settings should be stored and read under names that say what they are, everywhere they are used, including the tests. App behaviour must stay exactly as it is now.

When the category reply arrives in MClipActivity, the JSON parsing copies four server keys into AppConfig static strings. DEV_ID goes to userToken, ADS_URL to deviceId, MORE_APP_URL to appVersionName and VOTE_URL to cookie. The comment above that block exists only to spell out this mapping. The AppConfig class comment repeats it, and so does the comment in onBackPressed. The code behaves correctly. The problem is the names: "cookie" holding a vote URL, or "appVersionName" holding a "flag|url" pair, invites misuse and makes every reader translate.

I'll rename the fields so each says what it holds. DEV_ID becomes developerKey, since Player2 and PlayerBaseActivity pass it to the YouTube player's initialize. ADS_URL becomes adsUrl, MORE_APP_URL becomes moreAppUrl and VOTE_URL becomes voteUrl. I could have left the fields alone and relied on the comments, or added accessor methods with good names on top of the bad fields. Neither removes the trap. The fields are plain public statics read directly across several classes, so a straight rename is the simplest honest fix. Once the names speak for themselves, the mapping comments shrink or go away.

Behaviour has to stay identical, so only the identifiers change. In onBackPressed, a null moreAppUrl still means the method does nothing. A first segment other than "true" still shows the ad and leaves. "true" still opens the exit dialog, and for "true|X" the web view loads the part after the pipe. The vote button still only dismisses when voteUrl is null. The banner check still requires a non-null value that starts with "true" and splits on "[|]" into more than one part; otherwise the web view is hidden. Each assignment stays guarded by isNull on its key, so a missing key leaves the previous value in place. I'll keep all of that exactly as written, including the split expression.

Other files reference the same fields. ClipListActivity repeats the banner check on deviceId. Player2 and PlayerBaseActivity read userToken when initializing the player. The AppConfig declarations and class comment need the new names. deviceId is declared separately from the other three, and I'll rename it in place rather than move it. Comments that mention the old names, like the one in Player2 about the DEV_ID being null if the reply never set it, need updating so no stale name survives. Because these are Java fields, anything I miss will fail to compile, which is a useful check. Still, I should search for the old names in strings and comments too.

The tests reference the fields directly. ServerTestBase resets them to null in a chained assignment. HomeTest asserts the values parsed from the local server and asserts the developer key is null after a failed load. PlayerTest sets the developer key before replaying onActivityResult. All of these move to the new names.

No new test is needed, because the existing ones already pin down what matters. HomeTest checks that each server key lands in the right field with the right value. The failure case checks that the developer key and the ad network are not set. PlayerTest checks that re-initialization uses the stored key. If those pass unchanged apart from the names, the mapping and the behaviour are preserved.